AdView is out of step with the library's shared pieces. The logging helper's level calls now have shorter names, and the ad web container hands out its Android view under a different accessor. AdView still uses the old spellings, so it no longer builds against them. AdView should work exactly as before: the same messages at the same levels for bad or missing XML attributes and unexpected failures, and the same density-scaled banner view placed in the layout. Nothing should change for apps that use the banner in code or in XML.

AdView has two constructors. The programmatic one calls addAdView inside a try/catch, and the XML one does the same with inflateFromXml. When either throws, the catch logs ErrorMessages.getMessage(1) at error level and then passes the exception to AdLog.logException. inflateFromXml reads adSize and adUnitId from the com.szmobile.ads attribute namespace. When one of them is missing or invalid, it logs a warning with an ErrorMessages entry (8 through 12), logs a debug line saying what went wrong, and usually returns. A Context that is not an Activity gets warning 13 plus a debug line. loadAd and stopLoading use the same error-then-exception pattern. addAdView sets wrap-content layout params, then adds the manager's active web container's view, sized by DeviceInfo.scaleByDensity from the AdSize width and height.

Two shared APIs are being reshaped, and AdView uses both. AdLog's level methods take short names: error, warn, debug, and also verbose, which the new AdActivity calls. logException and logInfo keep their names, since BannerAdManager and AdActivity still call them. The web container no longer offers getView(). BannerAdManager and AdActivity both reach the Android view through asView() on AdWebContainer. So in AdView I switch every logError, logWarning and logDebug call to error, warn and debug. The logException calls stay as they are. In addAdView, getActiveWebView().getView() becomes asView(). The message arguments, the ErrorMessages indices and the return points all stay the same, so what gets logged does not change.

I could keep the old AdLog names as deprecated aliases that forward to the new ones, and leave AdView alone. I'd rather not. Two names for each level would invite mixed use across the library, and InterstitialAd is already moving to the new names at the same time. Keeping a getView() shim on the container would just repeat asView(). A single spelling keeps it clear which call is meant.

One case needs care. BannerAdManager.setup() can swap in a new container type when the animation type changes. If the old container's view already has a parent, setup puts the new view in the same slot with the old view's layout params and then removes the old one. So the density-scaled size that addAdView gives the first container should carry over to the replacements. That depends on addView(view, width, height) storing those sizes in the child's layout params, which I believe it does. Nothing else in AdView keeps a reference to the view it added, so the swap should not leave AdView holding a stale object. The wrapped debug calls that put the method name on its own line after "AdLog" are only formatting. They only need the method name updated.

Other callers of the old AdLog names and of getView() across the project still need a look. Any leftover will fail the build, so the compiler will find them, but I'll search anyway so nothing is skipped in code that is only built for certain configurations.

A test should inflate AdView from XML with adSize missing, and with an unknown adSize value. It should check that the warning and debug lines are logged and that no child view is added. With valid attributes, it should check that exactly one child is added, that this child is the active container's asView() result, and that its size matches scaleByDensity for the chosen AdSize. It should also force addAdView or loadAd to throw and confirm that the error message and the exception are both logged and that nothing propagates out of the constructor or the method.